The Apigee response handler for quick balance still reports to the old quick balance helper. It accepts only that helper's response listener and casts its listener to that type on every path, even though its field is already declared as an error relay. Now that quick balance results go through the manager and its error relay, the handler should accept any relay and report through the manager. A success goes once to the registered sorting callback's save-result hook, or is kept as the manager's pending error if no callback is registered. Failures still reach the relay as errors.

Right now the handler stores its listener in an ErrorRelay field, but the constructor takes a QuickBalanceHelper.ResponseListener. onResponse and onErrorResponse both cast the field back to that type. On success the handler reaches the owning helper through the listener's this$0 field, whose name is unclear. It passes SUCCESS to the helper's callback, cast to QuickBalanceSortingFragment.SortingCallback, through onResult, and then clears the callback. If no callback is registered, it stores a new PendingResult on the helper. The class comment even warns that the listener must be of that type, because every path casts it. So the field type does not match what the class actually relies on, and the handler cannot work with the manager's relay.

I plan to make the constructor take the ErrorRelay nested in QuickBalanceManager and drop every cast of the listener, so onError is called on the field directly. I could get the owner through the relay, the way the code does now with this$0. Instead I will take it from QuickBalanceManager.getInstance(), which ties the handler to one manager instead of to the listener's enclosing object. That is probably right because the manager is a single instance, but I still need to confirm that every relay passed in belongs to that manager. On success the handler reads errorCallback. If it is set, the handler calls onSaveResult(SUCCESS) on it and then sets it to null, so a result is delivered only once. If it is not set, the handler creates a PendingError with helper.new PendingError() and stores SUCCESS in its error field as pendingError.

The behaviour around this stays the same. A null parsed object reports GENERIC_ERROR to the listener. Any exception in the try block, including a failed cast of the callback to SortingCallback, also reports GENERIC_ERROR. onErrorResponse still returns early when the listener is null, and it still reports GENERIC_ERROR when the VolleyError is null. Callers that build this handler have to pass the manager's relay now, and the SortingCallback has to provide onSaveResult. Those places still need a look.

Tests should cover these cases. With a callback registered, a success calls onSaveResult exactly once with SUCCESS and leaves errorCallback null. With no callback, pendingError is set and holds SUCCESS. A callback that is not a SortingCallback leads to onError(GENERIC_ERROR). A null object does the same. A null VolleyError reports GENERIC_ERROR, and a null listener makes onErrorResponse do nothing.